Our Robolectric tests for the message centre, chat, circle detail and video tab press buttons and rows by calling their click handlers directly. That succeeds even when the view is hidden, disabled, off screen or covered, so a test can pass while a real user could not tap the same thing. We want every such press in these tests to behave like a finger on the screen. A press on a view a user cannot reach should not count. The tests should then catch layouts and states that block the interaction, and they should still check the same requests and screens as before.

In MessageCentreTest, and in the matching chat, circle-detail and video tests, each tap is a bare `performClick()`. That covers chat rows found through `findText(...).getParent()`, recycler `itemView`s from `findViewHolderForAdapterPosition`, the pin and delete entries in the long-press dialog, the system-message entry and the `right_title` action. `performClick()` skips the whole touch pipeline. It runs the listener whether or not the view is shown, enabled, laid out or given a non-empty area on screen. A row that never got measured, or a dialog option hidden behind something, still "works" in the test. Our assertions on requests like `v1/message/read_msg` and `v1/message/remove_conversation` are only as good as the way the press reaches the view.

I want one shared helper in each test-support class that all of these tests call, `CirclesTestSupport` for the circles package and `VideoTestSupport` for video. A direct call to `performClick()` cannot fail, so the helper should only let the press through if a user could make it. That means the view is shown, it is enabled, and it has a visible area on screen. The press itself should go in as a real down-and-up touch at a point inside that area, not as a listener call. Checking the guards in each test by hand is the other option the code suggests. It would repeat the same conditions in dozens of places and drift over time, so I am putting the behaviour in one place and changing each call site to use it.

Some edge cases need a close look. The dialog rows (`ll_pin`, `ll_delete`) and the popup-window entries in the chat and circle tests belong to separate windows, not the activity's decor view. The visibility and area check has to hold for views in those windows too. Rows picked out by a text child's parent rely on that parent being the clickable container. A real touch will tell us if that assumption is wrong, and I want to know if it is. The `until(...)` waits before some presses already let scrolling and layout settle. I keep them, and the helper should not add its own waiting.

A few interactions keep their current form because they are not plain taps. Examples are the direct `onItemLongClick` call through the adapter's listener and the grid's `performItemClick` in the chat test. Converting them would be a separate decision. The video test also replaces its direct `getTabAt(0).select()` with a small local step that opens the discover page. I will probably need `Rect` and `ViewPager` there to reason about which page is actually on screen.

The static import of the new helper goes next to `findText` and `until` in each test class. Every changed site keeps its current argument expression, wrapped in the helper call, so the targets stay the same.

All of these tests should keep asserting the same intents, extras and request fields as now: chat opens with `userId` "5", the conversation `vtk5_12` is pinned and then removed, and the read request carries id "9". The send-button flow in the chat test matters most. After the tap we wait `until(send::isEnabled)`, so a tap on a disabled view must do nothing. A later tap in that test should only succeed once the button is enabled again. If any test now fails, that shows a view a real user could not reach, and I will fix the test setup or the layout rather than loosen the helper.